When the text-scan detail screen is recreated, for example after a rotation or after the process is restored, its list and detail fragments show up duplicated or overlap. Switching between them can leave a stale page visible. The screen should come back showing a single page, the one the user had open, and later switches should behave as they did before the recreation.

The text-scan detail activity keeps `listFragment`, `detlFragment` and `basicFragment` as plain fields. `changeToDetlDetailFragment` and `finishTextScan` create a new fragment whenever the field is null. After a recreation the fragment manager has already put back the old fragments, but the fields start out null. So a second instance gets added on top of the restored one, and the restored one is never hidden because `basicFragment` does not point to it. My fix is to look up the restored instance by tag, using the class's `simpleName`, before creating a new one. I also set `basicFragment` in `loadData` to the restored `TextScanBasicFragment` that is not hidden, so the next switch hides it. I assume the switching code adds fragments under that same simpleName tag; that still needs a check. The same pattern has to go into the exam document and exam puzzle activities.

A reused instance still needs `setDetailControl(this)`, because the old activity reference is gone. On a fresh start nothing is restored, the lookups return null, and behaviour is as before. A test should recreate the activity and then assert that exactly one list fragment and one detail fragment exist, and that only one is visible.